The gauge drawer in app.player, like its neighbours in the package, is written against opaque single-letter helpers: it implements f3.c_2, overrides a method called a, checks its receiver with g3.j_2.e, builds lists with V2.m_2.B0 and returns U2.o_2.a. Readers can't tell what any of that means. It should be expressed in terms of the standard Kotlin runtime interfaces and helpers, so its contract is readable and matches the rest of the package, without changing what gets drawn.

GaugeCanvasDrawer is a one-argument callback. It casts its argument to the draw scope d0.d_2 and null-checks it under the name "$this$Canvas". It then draws five colored segments from a list built out of the colors array, draws a needle from the percent field and a centre dot, and returns a unit singleton. The trouble is only naming. f3.c_2, a, g3.j_2.e, V2.m_2.B0 and U2.o_2.a read as noise. By their use they line up with Function1, invoke, Intrinsics.checkNotNullParameter, CollectionsKt.listOf and Unit.INSTANCE. OptionRowContent, SectionContent and VlcStreamScreens are getting the same treatment: Function1/Function3, Pair, Intrinsics.areEqual.

I'm swapping in the kotlin runtime types directly. I'm not adding aliases or wrapper classes around the old helpers, because callers that hand this object to a Canvas expect the real Function1 contract with an invoke method. Keeping a separate a method would leave two entry points. The drawing body stays untouched. That covers the stroke d0.h_2(26.0F, …), the 20-pixel margin, the five 36-degree segments and the needle and dot calls, so the output should not move.

The risk is that something still calls a on this object, or casts it to f3.c_2. Every use of GaugeCanvasDrawer probably needs a look, along with the other classes converted alongside it. A test should pass a non-null draw scope and check that invoke returns Unit.INSTANCE and still draws five segments. It should also check that a null argument fails the parameter check naming "$this$Canvas".